The network response handlers show their toasts with a bare `0` as the duration argument, for example in the court list handler's failure, server-error and parse-error paths. A reader has to remember what that number means. The toasts should behave exactly as they do now, a short toast, but the call sites should say so plainly, consistently across all the HTTP callback classes.

Today CourtListResponseHandler calls Toast.makeText with a literal 0 in three places. These are onFailure, which shows request_failed_toast; the branch where communityListResponse.getRet() is not "200", which shows fail_with_reason plus the server msg; and the JSONException catch, which shows parse_reply_failed. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent. A stray 1 or other number would also slip past without anyone noticing. The same pattern repeats in the sibling handlers: RegistTipsCallback, the two HelpResponse callbacks, PropertyEvaluateCallback, RegisterCallback, PublishServiceResponseHandler, and probably others.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because only the short constant keeps the current behaviour. This is meant to be a readability change, not a UX change. I considered a shared helper for "show error toast", since the code clearly repeats that shape. I'm not doing it here because it would touch control flow, such as the early return in the non-"200" branch. Messages, resource lookups and return paths stay as they are. No behavioural test is really needed. A search for `, 0).show()` across the handlers should come back empty afterwards, and that's the check that matters.